The new SVN scanner records a tag's copy only as a changed directory. The file revisions that a tag captures never get the tag's name. With a symbolic tag rule configured, for example a regex mapping /1.0 to "1.0", copying /trunk@3 to /1.0 should label each file revision that existed under /trunk at revision 3 with "1.0". Revisions deleted at that point should not be labelled. Users rely on tag names on file revisions to browse and search history by release, and today that information is missing after a scan.

Right now, when a file revision is recorded in this message context, it gets inserted through SvnRevInfoDAO, given its revid and put in the changes map, and nothing more happens. A copy that creates a tag root, such as /1.0 copied from /trunk at revision 3, lands as one more revision of the /1.0 path. Nothing walks back to the copy source, so the revisions on trunk that the tag captures never receive tag data. The path matcher can already tell me whether a path is a tag root and what the tag's name is. What's missing is the hook and the lookup.

I'll hook in right after insertion. When a revision's path equals matcher.getTagRoot of that path and it has a copy source path, I tag the source tree at the copy source revision. For the lookup I'll reuse CommonQuery3Helper.findRevisionsUnderDirAndQuery3, recursive, and run it over the db with the cache's string tables. I could write a dedicated index query instead, but this helper already enumerates every revid under a directory. For each revid I read its RevInfoKey, parse the rev as a number, and keep only the newest revid per path whose rev is at most the copy revision. That gives the state of the tree at the copy source revision. If the newest one is a deletion, the file was not in the tree, so I skip it and don't label it. The remaining revids get addTagData with the tag name through the common rev-info DAO. Iterator IOExceptions get wrapped in DbException.

The parse assumes SVN revs are numeric, which holds here. A copy of a single file to a tag root still works, but it is probably worth a look. The test should extend the scan test with a fourth commit that copies /trunk at 3 to /1.0 under a tag regex. It should check that there are now four changesets and that a.txt's revision from commit 2 carries exactly the tag "1.0".